The hand-written Moshi adapters import Moshi's internal error helper class under the alias JsonErrors. The name does not match the real class. It makes calls such as unexpectedNull and missingProperty harder to trace to the library and less consistent with generated adapter code. The adapters should refer to the helper by its real name, and no behaviour should change.

Today VideoRenditionJsonAdapter, like its sibling adapters for Ingredient, Rendition, RecipeFolderName and the others, imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when a present key has a JSON null value. After endObject it throws JsonErrors.missingProperty when url or type never appeared. The alias adds a second name for one class. That hides where the helpers come from and adds one more thing to keep consistent across files. I'll drop the alias and import Util directly, then qualify every call site as Util.unexpectedNull and Util.missingProperty.

Another option is to write local error helpers to stop depending on an internal package. That would change exception types and messages, which this cleanup should not do. The arguments pass through unchanged, including the Kotlin name versus JSON name pairs such as displayText and display_text. The order of the two checks also stays as it is. Every adapter using the alias has to change together, or the old name will linger. A test should check that a null url raises unexpectedNull, a missing type raises missingProperty after the object is consumed, and the messages stay the same.